In the follow list, the gender icons next to each user come out with width and height swapped. Any icon that is not square ends up stretched or squashed. Both the male and female icons should draw at the male icon's natural width and height, with the correct proportions.

In RelationFollowAdapter, the code loads drawableMan (icon_nv_home) and drawableWoman (icon_na_home). It then calls setBounds on both using drawableMan's minimumHeight as the right edge and minimumWidth as the bottom edge. setBounds takes left, top, right, bottom, so the two sizes are swapped. This does no harm for a square icon. For any other icon it distorts the image, and the male icon's own aspect ratio flips. The comment says the icons share drawableMan's size, so the fix is to pass minimumWidth then minimumHeight, in that order. Reading the woman icon's own size instead would break that intent.

drawableWoman can be null, and the safe call already handles that. The branches on item?.sex stay as they are. A test should check that both drawables' bounds equal drawableMan's intrinsic width by height. It should use a non-square asset, because a square one would pass even with the values swapped.